The adapter and holder item classes rely on a home-grown LazyValue wrapper for a per-item value that should be built on first use, even though Kotlin's standard library already covers this. I want these classes to use the standard facility so the extra helper is no longer needed and the code is easier to follow.

Today PlannerAdapterItem declares observable in its body as a LazyValue wrapping a lambda that builds an ActionDispatcher for this item, marked @IgnoredOnParcel. Because it sits in the body, it stays out of equals and hashCode, and a restored copy gets its own fresh instance. The shopping and home holders use a similar wrapper, ue.LazyValue. I'll switch to the stdlib lazy function and drop the util.LazyValue import. I keep a plain property holding a Lazy rather than delegating with "by lazy". Delegation would change the property's type and would probably break callers that reach in through the wrapper.

Callers likely read the dispatcher through value. Lazy exposes value, so they may compile unchanged, but each use still needs a look. Stdlib lazy is synchronized by default, which may differ from the old helper. Inside the lambda, this is still the PlannerAdapterItem, and @IgnoredOnParcel is still needed. A test should check that equal items stay equal with their own Lazy, that a parcel round-trip gives a new one, and that repeated reads return the same ActionDispatcher.